CategoryTabFragment no longer compiles. The robot category model and the CharactersFragmentBinding view names it depends on have been renamed across the project. The fragment still imports app.robot.Size and reads RobotRepository.mainCategories as a property. It also refers to views by their old binding names, such as noNetworkLayout, categoryList, categoryPager, progressBar and adContainer. The category tab screen must build and behave as before. That means the offline placeholder with retry, the category tabs kept in sync with the pager, and the banner ad in its container, all using the current names.

The fragment shows a horizontal strip of category tabs and a ViewPager of category pages under it. When NetworkUtils.isConnected() returns false, it shows a no-network layout and hides the list and the pager. It also sets pendingNetworkRefresh and wires a retry view. Retrying hides the network content, shows a progress indicator, and calls checkNetworkAndRefresh after 2000 ms. onHiddenChanged restores the list and pager once the network is back and a refresh is pending. onResume attaches the banner ad to a container. None of that logic needs to change. What breaks is only the set of names it refers to.

The category type used to be Size and is now RobotCategory. The main categories also seem to be reached through RobotRepository.getMainCategories() and no longer through a mainCategories property. AiGirlFragment is updated to RobotCategory in the same way and calls RobotRepository.getGirlFilters(), so the getter form fits the repository as it stands. The binding for the characters layout now generates different field names. I'm mapping noNetworkLayout to llNoNetwork, categoryList to rvCategory, categoryPager to categoryPage, retryText to retry, networkContent to llNwContent, progressBar to load, and adContainer to layAd. Those come from the view ids in the layout, so I need to confirm each one against the XML and not guess from the name. categoryPage is one letter off categoryPager and is easy to get wrong.

I could add Kotlin typealiases or extension properties that bring back the old names. That would keep this file untouched, but it would mean two vocabularies for the same views and types across the project. The other fragments are being moved to the new names, so this one should be moved too rather than shimmed.

Inside setupViews, the list for the pager is built by copying the main categories and putting an "all" entry first, built with RobotCategory(R.string.all, 0). That assumes RobotCategory has the same two-argument constructor Size had, a string resource and an id, and I should check that. The pager gets CategoryAdapter(categoryList), which probably takes a list of RobotCategory now. TabAdapter gets the main categories without the "all" entry. That leaves the tab count one short of the pager page count, which was already true before and which I am not changing. The lambda given to setOnItemSelected needs its parameter type changed to RobotCategory?. PageSelectListener reaches into fragment.binding for the tab list, so its reference has to move to rvCategory as well. Every reference, including the postDelayed runnable on llNwContent, has to be switched over consistently, or the build fails or the wrong view is toggled.

Beyond this file, TabAdapter, CategoryAdapter and PageSelectListener's adapter.select all need to agree on RobotCategory, and I still need to check each of them. The binding class must really generate llNoNetwork, rvCategory, categoryPage, retry, llNwContent, load and layAd. Also, adBanner!!.attach must still take a ViewGroup for layAd.

For verification, the key thing is that the project compiles. After that, a small instrumented or Robolectric test of the fragment should check the following. With the network off, llNoNetwork is visible while rvCategory and categoryPage are gone. Clicking retry hides llNwContent and shows load. Once the network is back, checkNetworkAndRefresh shows rvCategory and categoryPage again and clears pendingNetworkRefresh. On the tabs side, the pager adapter's item count should be the main category count plus one, and selecting page n should select tab n.